In SelectActivity, the loop that marks previously saved categories as checked calls its loop variable `default1`. The name is meaningless and makes this matching code harder to read. It should be renamed to something descriptive, with no change in behaviour.

The nested loop walks `savedCategories`. For each saved entry it scans `categories`. When the saved id is non-empty and equals a category's id, it sets that category checked, adds it to `selectedCategories` and breaks, so only the first category with a matching id is marked. The inner variable is named `default1`, which reads like a leftover and says nothing about what it holds. The outer one is `address`, which is also misleading, but I'm leaving it, along with `addressId` and `tmpId`, to keep this step small. Those may deserve a later pass.

I'm renaming `default1` to `category`. That is a plain local rename in four places: the loop header, the `getId` call, the `setChecked` call and the add to `selectedCategories`. I'll check that `category` doesn't shadow another variable in the enclosing scope. Nothing else needs to change. Any existing test covering selection state after the round trip should still pass unchanged.